On the vaccination screen, tapping save says "Record Updated" whenever the server sends back any HTTP response, even when it refuses the save, for example with an expired login. The list then reloads from the server, so the parent's unsaved edits disappear and they are told they were saved. If the immunisation list never loaded, tapping save crashes instead of saying something went wrong. The screen should claim success only when the server confirms the save. On refusal it should show "Couldn't Work.. Please try again" and keep the edits on screen so they can be saved again.

Right now `postdata()` goes straight into `getStudentImmunizationModelclass.record`. If the initial load failed, that field is probably still null, and the save button throws. In `onResponse` the code ignores what came back. It toasts "Record Updated", calls `getStudentImmunizationModelclassApi(studentId)` and hides `mDialog` for any HTTP status. The existing comment says so directly: Retrofit calls onResponse for non-2xx codes too. A refused save therefore looks successful, and the reload replaces the adapter with server data, so the user's local values vanish.

I'll put a null guard at the top of `postdata()` that shows the same "Couldn't Work.. Please try again" toast and returns. There is nothing to serialise in that case, so there is no point building a request. In `onResponse` I'll check `response.body()` for null and read `saveRadiusModelclass.status`. I could check `response.isSuccessful()` instead, but a 2xx with status false is also a refusal, and the body's status flag is what the server uses to say it accepted the save. Only a body with status true gets the success toast and the reload. Anything else gets the failure toast and no reload, which keeps the edits in the adapter. I'll move `mDialog.hide()` ahead of the branch so the dialog closes on both paths. The reload then shows it again itself until the list is back; I should confirm that the load function really does show the dialog.

The test should cover both refusals with an expired token. First, open the screen with the load refused, wait for the dialog to close, tap save, and expect the failure toast rather than a crash. Second, load normally, expire the token, tap save, wait for a new toast, and expect the failure text. A small helper that starts the activity the way ManageAccessActivity does keeps both tests short.